In LiquidacionMaterialesFragment, the loop that builds the order list from the `cabecera` JSON array names each new `Ordenes` object `centro`, as if it were a cost center. That misleads readers. The variable should say it holds an order so the parsing code reads correctly. Behavior must not change.

Inside the loop over `cabecera`, each JSONObject is turned into an `Ordenes` built from fields such as `regi_codigo`, `proy_codigo`, `nro_orden`, `direccion` and `nro_orden3`. The result goes into `ordenesList`. The local is called `centro`, probably a leftover from a similar loop that parsed centers. Nothing about it is a center, so I'm renaming it to `orden`. That matches the type and the list it goes into.

The variable is scoped inside the try block and used only in the constructor call and `ordenesList.add`, so those two places are all that change here. The JSONException handling and the field order stay as they are. I'll still check whether `orden` clashes with another name in scope, such as a field or lambda parameter. No new test is needed because behavior is identical. Existing parsing of the order list should keep passing.